The filter screen has two chip groups, amenities and vicinities, that should highlight a selection the same way. Every chip goes back to gray and only the checked one is shown in the accent colours. Today each group carries its own copy of that selection handling. The copies already differ, since the vicinities one also pops a toast with the chip's label. Any future tweak has to be made twice and can drift again. I want both groups to use one shared piece of selection behaviour so they stay consistent.

In the setup method, the amenities `chipGroup` gets an inline `OnCheckedChangeListener` lambda. It resets every child `Chip` to `colorGray50` stroke and text and clears `setSelected`. It then looks up `checkedId` and, if a chip is found, gives that chip `chipColors` and marks it selected. A cleared selection yields an id with no chip, so the null check skips it. After that, `chipGroup` is reassigned to the vicinities group, which gets a near-identical lambda that also shows a `Toast` of the chip's text. The duplication is the whole problem.

My plan is to store the amenities lambda in a local `ChipGroup.OnCheckedChangeListener` and pass that same instance to both groups. I considered a private method or a helper class, but a local listener is the smallest step. It can still capture `chipColors` and the activity just as the inline lambdas do. Sharing one instance works because the body only touches the `group` parameter and never the `chipGroup` variable. So reusing it after `chipGroup` points at the vicinities group stays correct, and each group only resets its own children. The lambda is declared before the vicinities group exists, which is fine for the same reason.

The catch is the toast. The amenities comment says nothing about one, so I need to read the amenities body to see whether the shared listener shows it. If it doesn't, vicinities loses its toast, and that should be a deliberate choice. The `Toast` import may also become unused. For a test, I'd check in each group that checking a chip colours only that chip and resets the rest. Clearing the selection should leave every chip gray without crashing, and a selection in one group should never change the other.